A post that carries a video gives the reader no way to start it from the post. The status cards in the lists and on a post's own page do not mark the post as having a video, and tapping the card does nothing. The wanted outcome is a visible video card on any status that has video media. Tapping it, in a feed or on the detail page, starts the floating video player for that video, the same way the video's link already does.

Today the test for the video player reaches the video through a shortcut. It loads the status through the session repository and passes `page_info.media_info.mp4_hd_url` to `LinkRouter.openUriString`, which starts the video service. That covers the link path, but a reader has no tap that leads there from a status card. The card shows the avatar, text, repost and pictures. The like, comment and more buttons go to the item click listener. Nothing stands for the video. I'm adding a `status_video` view to the card. `StatusAdapter` shows it only when `page_info` and its `media_info` are both non-null, and registers it with the same click listener as the other buttons. `StatusDetailActivity` and `StatusBaseFragment` then handle that id by calling `presenter.playVideo(status)`. Routing through the existing listener fits how the card already works, and it keeps the adapter free of playback logic, which probably means `playVideo` belongs on the presenters and still needs adding there.

The test should press the video card itself, not the link. It builds `StatusDetailActivity` for the posted id and waits until `status_video` exists and is visible, since the status loads asynchronously. Then it clicks the card and expects a started `VideoPlayService`. One detail matters here. The activity may have added its own windows first, so the player's window is probably no longer the first view in the window manager. The test should take the last view instead. The rest of the test stays the same: it still checks the playback state, the duration, and that the position survives a pause and a resume.